The constant-editing dialog uses field names that make the class hard to read. The stored name and value strings are named like constants (NAME, NAME_KEY, VALUE, VALUE_KEY) even though callers set them at runtime. Meanwhile mName and mValue refer to the EditText widgets, not to the strings. Inside the positive-button handler, locals named NAME and VALUE shadow the fields of the same name. I want the naming to follow the project's member-field convention and to keep strings and widgets clearly apart. Behaviour must stay exactly the same: rotation restore, the "+" handling, and the preference keys.

Today the dialog keeps four strings that callers fill in through setName, setValue, setNameKey and setValueKey. It also keeps two EditText references. The strings are named in all caps, as if they were static finals. The widgets hold the m-prefixed names, mName and mValue. So anyone reading "mName" in onCreateView has to stop and work out whether it means the text or the view. The onClick handler makes it worse: it declares local variables NAME and VALUE, which shadow the fields. A reader can easily think the fields are being written there.

The fix is a pure rename that follows the Android member convention. The strings become mName, mNameKey, mValue and mValueKey. The widgets become mNameEdit and mValueEdit. The locals in onClick become lowercase name and value. I considered renaming only the widgets and leaving the caps fields alone. That would still look like constants, and it would leave the shadowing in place. Moving every field to the m-prefix gives one consistent scheme, and the "Edit" suffix says what the widget references are.

The tricky part is the order. The old widget names mName and mValue get reused for the strings. So I have to rename the widgets first, or at least rename every widget use in one pass. Otherwise a leftover reference like mName.getText() would fail to compile, or worse, bind to the wrong field. In onCreateView, the restore logic checks whether mNameEdit is non-null. If so, it takes that widget's text; if not, it falls back to the mName string. Then it reassigns mNameEdit from findViewById. The same pattern applies to the value. That logic must carry over unchanged, including the setSelection call that uses name.length().

The comments and javadoc that mention these names need updating too. The constructor comment explains that the retained instance keeps the widgets. The onCreateView comment about rotation refers to the name string. The javadoc on onClick has {@link} references to the key fields. Those links have to point at mNameKey and mValueKey, or javadoc will warn about them. The public setter signatures stay the same, so callers need no changes. Still, I want to search the project for any reflective or direct access to these private fields; there probably is none.

The edge cases stay as they are. setName still maps "+" to "cons". The name must still be non-null on first show, because its length is used for the selection. onClick still strips every "+" from the value. If the result is empty, it still removes both keys, and otherwise it puts both. commit still writes synchronously. None of that should change, and I must not drift into "fixing" anything while renaming.

For verification, it is enough to compile and run through the dialog. A test could set the keys, name and value on the fragment and press positive. It should assert that the preferences hold the value with every "+" stripped and the name under the given keys. A second case should enter "+" as the value and assert that both keys are removed. A third should confirm that typed text survives a configuration change through the retained instance. Together these pin down the behaviour the rename has to preserve.